Across the adapters and fragments, view lookups still cast the result of findViewById to TextView, ImageView and similar types. The IDE and lint flag these casts as redundant. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In PointsRecoAdapter.getView, the ViewHolder fields contentText, pointText and timeText get their values from view.findViewById, with an explicit (TextView) cast on each. Since the generic form of findViewById arrived (API 26 and later), the return type is inferred from the assignment target. That makes the casts redundant noise, and probably a lint warning once compileSdk is that high. Dropping them gives the same code at runtime. A mismatched layout view would still fail with a ClassCastException at the assignment, so the failure behaviour does not change. I am not adding a view-binding library or a helper method. That would be a much larger change than a warning cleanup calls for.

The same pattern shows up in MyStateAdapter, MyProjectAdapter, HomeAdapter, StateAdapter, InformationChildAdapter and MyFragment.initView, and I plan to clean them all in one pass. This only compiles if compileSdk supports the generic signature, so the build config still needs a look. No behavioural test applies beyond the build compiling and the lists rendering as before.